The generated factory classes in this project are spread across several home-grown base types. This one implements app.di.base.InstanceFactory and takes app.di.inject.InstanceProvider arguments. Other factories use di.InstanceFactory, inject.InstanceProvider, or opaque types such as c6.b_2 and d6.a_2. Because of this, factories cannot be wired into a standard Dagger graph, and each one needs adapters.

LoadZplApi2CommandFactory should conform to Dagger's factory contract and take standard JSR-330 providers. Its behaviour should stay the same: a new LoadZplApi2Command on every get().

Right now LoadZplApi2CommandFactory implements InstanceFactory<LoadZplApi2Command> and holds three InstanceProvider fields, for ZplApi, Scheduler and ApiCommandProvider. Its get() resolves each provider and passes the values to newInstance. The static create method just forwards to the constructor. Nothing in this class depends on InstanceProvider beyond its get() method, and it does no caching. That makes it a plain Dagger-style factory with a project-specific interface. The same thing holds for the sibling factories such as DocumentBatchLoaderFactory, SessionManagerFactory and the ApiModule-backed ones, which are moving to dagger.internal.Factory and javax.inject.Provider at the same time.

I will swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor and create. The get() body and newInstance stay as they are. Another option would be to keep InstanceProvider and have it extend javax.inject.Provider. That would keep a layer that has no purpose now that every factory targets Dagger's types directly. Changing the signatures means every caller that passes InstanceProvider instances to this constructor or to create has to pass javax.inject.Provider instead. Those call sites probably sit in a component or in a hand-written graph, and they still need a look. Once nothing uses the old InstanceFactory and InstanceProvider types, they may be removable, but I should check for remaining references first.

A test should build the factory through create with stub providers and check three things. Each get() returns a distinct LoadZplApi2Command. Each provider is queried once per get() call. The resolved ZplApi, Scheduler and ApiCommandProvider reach the command in the same order as before.